The calendar fragment no longer compiles against the current app component and shared packages. The date type and the picked-value type have moved. Per-feature picker stores now live on one shared registry. The fragment needs to point at the new locations so it builds and keeps publishing the picked date.

CalendarFragment currently imports CalendarDate from the `date` package and PickerResult from `picker`. It reads `pickedDate` from `App.applicationComponent.pickerModule.pickedDate`. The app component is being reworked around a single `storeRegistry` field, and other screens already reach their stores through it; the multiselect dialog, for example, now uses `storeRegistry.multiSelectStore`. CalendarDate is consolidated under the `calendar` package across the app, and the picked-value type is now `LabeledItem` in `app.result3`. So the fragment's references to the module and the imports are stale.

I'll switch the imports to `calendar.CalendarDate` and to `app.result3.LabeledItem`, aliased as PickerResult so the rest of the class keeps its name. `pickedDate` will read `storeRegistry.labeledItemStore`. I'm assuming that store has the same publish semantics as the old subject, which still needs a look. A test should pin down that choosing a date in the dialog emits a result tagged with `fragmentTag` through the registry store.